Two problems on the filters screen. When loading the dynamic filter fields fails once, for example because of a network error, the screen stops refreshing those fields on later changes until it is reopened. Also, the radius and price analytics events fire at the wrong times, because they do not compare the new values with the filter the user actually has applied. Reloads should survive a failed request, and those events should fire only when the user really changes the applied radius or price.

The reload chain in the screen's setup starts from `dynamicActionHelper.getReloadSubject()`, debounces for 400 ms, drops emissions while the last child category has no id, and flat-maps the rest into `categoryManager.getFilterPresentationScheme(...)`. An error from that inner call travels out of `flatMap` and ends the whole outer stream, so the subscription added under "get_reload_subject" is gone and later reloads do nothing. I want to handle the error inside the inner observable: print the stack trace and resume with `Observable.empty()`. A failed request then yields no items, and the subject keeps emitting. A `retry` on the outer chain would also keep it alive, but it would resubscribe to the subject and could repeat a failing request with no new input. Handling it per request is simpler and clearer.

For analytics, the radius check compares against `filter`, the screen's working copy, which may not match what is applied. The price check runs after `filter = builder.build()`, so it compares against the freshly built filter, probably always the same values, and the event likely never fires. I'll take `filterManager.getCurrentFilter()` once, before the rebuild, and use it for both checks. If it is null, neither event fires. Tests should cover a failed scheme request followed by a later reload that still updates the items, and events firing only when radius or price differ from the applied filter.